On the device network settings screen, an invalid preferred or alternate DNS address shows a toast, but the settings are still sent to the device as long as the IP address, netmask and gateway pass. Invalid input should instead stop the save: the first bad address is reported and nothing is sent. Separately, opening the screen and loading the device's current DHCP state should not itself trigger DHCP handling that writes anything back. Only a real user toggle should do that. Both problems can silently change a camera's network settings.

In the save path, the code parses the port and MTU fields, then checks `Net_PreferredDNS` and the alternate DNS in one if/else-if. That block ends on its own. A separate `if (!isValidAddress(devIpInfo.Net_IPAddr))` then starts the IP, netmask and gateway chain, and only that chain decides whether the request goes out. The comment above the checks even says the DNS checks only show a toast. So a bad DNS toasts and is still sent. I will join the DNS checks to the IP chain with `else if`, making it one chain where the first invalid address dismisses the progress dialog, shows its toast and stops the send. I will also rewrite the comment to match. I prefer this to adding early returns inside each DNS branch, because it fits the shape the rest of the chain already has and keeps each toast message as it is.

For DHCP, `dhcpCheckBox.setOnCheckedChangeListener(dhcpCheckListener)` is registered during view setup, before the device reply arrives. When the handler then calls `dhcpCheckBox.setChecked(devIpInfo.Net_DHCP == 1)` with a value that changes the box's state, the listener fires as if the user toggled it. That probably writes state back, for example by changing the fields or the DHCP value. I will stop registering the listener in setup and register it in that handler case instead, after the state is shown. I am placing it after the if block so it is set in either branch, and registering the same listener again on a later reply is harmless.

Tests should pin both behaviours. A save with a malformed DNS but a valid IP, netmask and gateway should show the DNS toast and leave the device's settings unchanged. Opening the screen for a device with DHCP on should change nothing on the device until the user actually toggles the checkbox.